When two threads request a journey repository for the same new context at the same moment, each can build its own repository, and the later one overwrites the earlier. Callers can end up holding different instances for one context. Every caller for a context should get the same, first-stored repository.

Right now `get` reads `journeyRepositoriesMap` twice. The first read checks for null and the second returns the value with a non-null assertion. On a miss it builds a `JourneyRepository` from `RepoManager.getInstance().journeyRepo` and `TicketOverviewRepositoryProvider.get()`, assigns it into the map, and returns its own instance. Because the check and the write are separate, two racing threads each keep the repository they built, and the map ends up holding whichever was written last. Splitting the read from the `!!` also opens a small gap if an entry could ever disappear in between.

I'll read the map once into a local and use `putIfAbsent` for the insert, returning the existing value when there is one, or mine otherwise. I'm choosing this over wrapping the whole method in a lock because construction stays cheap and uncontended, and a losing duplicate is simply dropped. `computeIfAbsent` would build only once, but it would run the provider calls while inside the map's update. This only works if the map is a concurrent map, so I still need to check its declaration, and I'll update the comment. A test should have several threads call `get` with the same fresh context and assert that they all receive the identical instance, the same one the map holds.